The create-family flow's OkHttp callback goes by the opaque name ApplyForFamily$4. The main-thread dispatcher refers to it by that name, so the code that delivers request outcomes is hard to read and to trace. The callback should have a descriptive name that says what it does. Behaviour must stay exactly the same: the same responses, failures, dialogs and navigation.

CallbackDispatcher is a Runnable posted to the main looper. It stores a kind, an owner typed as ApplyForFamily$4, the ProgressDialog and a Serializable payload. In run() it switches on kind. For 0 it casts the payload to String and calls the owner's static runResponse. Any other kind casts the payload to IOException and calls runFailure. The callback class is now being given the name CreateFamilyCallback, with the same static entry points runResponse and runFailure. So the dispatcher must follow. The field type, the constructor parameter, the local variable and both static call sites change to the new type, and the class javadoc changes to match. I keep the constructor parameter name applyForFamily4 because renaming it isn't needed for this. The switch and the casts stay as they are. Kind 0 must still always carry a String, and any other kind an IOException. A mismatched pair would still throw ClassCastException, and the existing comment says so.

Other references to the old name probably exist, for example in ApplyForFamily where the callback is built, and they still need checking. A test should post a dispatcher of kind 0 with a JSON string and one of kind 1 with an IOException. It should then check that the dialog is dismissed each time and that the success and error paths behave as before.